Selecting pages in the URL list misbehaves in two ways. With more than one row selected, the listener adds the selected indices together, so it shows data for the wrong page or for a position past the end of the list. Each new selection also creates fresh tables for the anchor, image, H1, H2, internal and external tabs, but the tables they replace are never freed, so they pile up in the tab folder. A multi-row selection should show the last selected page's data, and each tab should hold only its current table.

Today the listener reads `urlList.getSelectionIndices()` and builds `selectionSum` by adding every selected index. With one row that is the right index. With rows 1, 2 and 3 it comes to 6, which is not a page the user picked and may not exist at all. `selectionSum` is printed and is probably the index used to pull the matching page data. I want the value to be the last selected index, so I assign `selection[i]` inside the loop instead of adding to it. That keeps the loop and the debug print as they are and avoids reworking whatever reads the value later. The name `selectionSum` now reads oddly, but renaming it is a separate cleanup. An empty selection leaves it at 0, the same as before.

The second problem is in how the six tabs are filled. Every event builds new `Table` children of `tabFolder` and calls `setControl` on `anchorTab`, `imageTab`, `h1Tab`, `h2Tab`, `internalTab` and `externalTab`. `setControl` only swaps which control the item shows. The old table stays a live child of the folder, so every click leaks six widgets. Before each `setControl` I dispose whatever control the tab currently holds, guarded by a null check because the first selection finds empty tabs. I dispose right before the swap, not at the top of the handler, so a tab is never left pointing at a disposed control while its replacement is being filled.

Alongside this, the search now runs the crawl off the UI thread. The test helper therefore has to pump the event loop until the search button is enabled again before it selects anything. The test should select a single page, keep a reference to one tab's table, then select rows 1, 2 and 3. It should assert that the kept table is disposed and that a tab now shows the data for the last selected page.